The URL factory still exposes its parsing entry point as create2, an unclear name that every call site has to use for referer headers, redirect routing, login detection and web client handling. Callers should use a plainly named create method on KgoUrlCreator.INSTANCE. Behaviour must stay the same: null results, getUrlString checks and routing should work as they do today.

In this task, ReloadTask calls KgoUrlCreator.INSTANCE.create2 in three places. Two of them build the Referer header from targetUrl when it differs from url. The third wraps the Location header of a redirect response, hands it to UrlRouter.routeUrl when the context is a ModuleActivity, and cancels the task if it is routed. Each call already guards against a null result, and the redirect path also guards against a null getUrlString. The assignments go to both KgoUrl and KgoUrlRef variables, so the renamed method has to keep whatever return types make both compile. I am switching each site to create and leaving the surrounding logic alone.

A rename only works if it reaches every caller at once. LoginUtils, SiteManager, BaseWebClient, BrowserFragment and PageInterceptor all call create2 and move over with this file. I still need to check the creator itself, and any remaining callers, so that nothing is left calling create2. I also need to check whether an existing create overload takes a String with different semantics that would now be picked instead. A test should pin down that create returns null for null or unparseable input, that it returns an object whose getUrlString matches what create2 gave for typical and redirect Location values, and that login URL detection is unchanged.